The album activity tests share one save folder on disk. Only the empty-studio test clears it first, so files that other tests write stay behind, and results depend on which tests ran earlier. Every test in this class should start from an empty save folder.

Today emptyStudioOffersSelfieNow creates SavePathProvider.directory and deletes every file in it before it builds the activity. The other tests call save(name, modified), which writes into that same directory, and nothing clears it for them. Files left by an earlier test can then show up in a later test's album, so counts and ordering checks may depend on the order the tests run in. I'll move that cleanup into a method marked @Before so it runs before each test, and drop the inline copy from the empty-studio test.

An @After method would also work, but a test that fails partway could still leave files behind, and the first test in a run would not be covered. Clearing the folder up front avoids both problems. mkdirs() has to come first so that listFiles() does not return null when the folder does not exist yet. The loop deletes plain files and empty subfolders, but not subfolders that still hold files. Subfolders are probably not written there, but that is worth a check. Afterwards each test should pass alone or in any order, and the empty-studio test should still offer the selfie prompt.